The "up next" queue view only lists the upcoming songs, and the only thing a tap can do is jump to a song. Users want to remove a song from the queue and drag it to a new position, so they can rearrange what plays next without clearing the queue.

Right now alternateView builds a plain column of SwitchRow rows. It starts at the current index and walks to the end of the queue, and each row only seeks the player to that song. There is no control for removal and no way to reorder. The queue rows are moving to a SongListItemContent inside a lazy column, where each row has a remove button and a drag handle backed by QueueRowAction and QueueDragHandler. For that, this dispatcher needs a small icon button.

I'm adding iconButton here. It is a 48-by-48 selectable area that calls the onClick job and centers the content in a box. It is fine-grained enough to sit next to a row's label. The colors, interaction and enabled parameters go unused for now. The row content probably still needs a look, to make sure a tap on the button doesn't also trigger the row's play action. A test should check that tapping the button runs onClick and that the content is drawn.